The session tracking and upload code depends on the Android platform's org.json classes for building sessions, reading the stored active session and assembling upload bodies. We want all of this to use the project's own JSON support instead, so the tracking code no longer ties itself to the platform's JSON implementation. The stored and uploaded JSON must stay the same. That covers the session fields, explicit nulls, the events list with its cap and the counters. Parse and format failures must still reach the configured error handler as they do today.

Today SessionManager builds each session as an org.json JSONObject. It holds schema_version, session_id, install_id and app_set_id, which is set to JSONObject.NULL. Next come app_version, platform, device_category and started_at. Then come tz_offset_minutes, entitlement, an empty events JSONArray and an empty counters object. Event recording reads events with getJSONArray. Once its length reaches config.queueLimit, it bumps counters.events_capped through optLong with a default of 0 instead of storing the event. Every get and put call sits in a try that catches JSONException and hands it to config.errorHandler. The same library is used in TrailStore, which parses the active file with JSONTokener and checks for a JSONObject. It is also used in UploadScheduler, which re-parses stored files and posts an app_id/sessions body.

The need is to stop depending on the platform classes. Probably the main reason is that org.json on Android is a platform stub, which makes plain JVM tests of this logic awkward. The project's json package offers the same shape of API: JsonObject and JsonArray with put, optLong, has, isNull, optString, length and a NULL sentinel, plus a JsonParser with nextValue and an ImportFormatException. So the swap can be mechanical. Renamed accessors such as getJsonArray, getJsonObject, optJsonArray and optJsonObject map one to one. I prefer this to keeping org.json and adding a test-only implementation, which would leave production and tests on different code. I also prefer it to a reflection-based library like Gson, which would force a rewrite of how sessions are assembled.

I will refer to the types by qualified name, json.JsonObject and so on, and drop the org.json imports in all three files together. A partial move would leave one file handing a JSONObject to a method that now expects the new type. Examples are writeActiveSession and readActiveSession. One thing to watch is in TrailStore. The pattern variable in readActiveSession is itself named json, and inside that block a simple name json means the variable, not the package. Today the block only returns it, but that is worth keeping in mind or renaming later.

Edge cases need checking against the new library rather than assuming. Does put with NULL serialise as a JSON null? getNonNullString depends on has and isNull treating that sentinel exactly as before. Does optLong fall back to the default for a missing key? Does nextValue return something other than JsonObject for arrays or scalars, so a non-object file still yields null? Does ImportFormatException really cover what the put and get calls throw? If the new put throws something unchecked instead, the existing catches would miss it. In TrailStore that is absorbed by the separate RuntimeException catch, but in SessionManager it is not. I should also confirm put returns the object, since the upload body chains calls.

A test should pin down several things. A fresh session should serialise with explicit nulls for app_set_id, and for device_category and entitlement when those are absent. Events past queueLimit should increment events_capped rather than grow the array. Counters should accumulate deltas from zero. A written active session should read back as an object, while an array or garbage file should return null and report only parse failures. isEmptySession should hold for one event and no counters, and fail for two events or any counter.